The ray-tracing setup entry point on RtBom is named setupRaytracingBom1. The trailing "1" suggests a numbered variant or a leftover from iteration, but it is the only setup function. It should have a plain name so callers and the docs read clearly.

RtBom exposes setupRaytracingBom1 as its setup function. It takes the gpu, device, queue families and further arguments, and it builds the pipeline, the binding table, the command buffers and the bottom-level structures. The class comment says this function runs first. The "1" suffix carries no meaning I can find. It implies a sibling setupRaytracingBom2 that would need checking for, and it makes the call site in RaytracedVoxelVulkanGraphics read oddly. I am renaming it to setupRaytracingBom rather than picking a more descriptive name. That keeps it close to the existing word, so searches for the old stem still land nearby.

The rename has to reach every place that names the function. That means the declaration, the class doc comment, and the call site in RaytracedVoxelVulkanGraphics, including its comment that size and framebuffer must be set before setup runs. The signature and the body stay untouched, so behaviour does not change. I should grep the project for any other callers or string references before finishing. A compile is the real check here, because there is no behaviour for a test to pin down.